The driver profile screen's document status fields (licence, bank account, vehicle insurance, vehicle licence, address proof) are typed on the DateStatus.Status enum. That ties the profile view model to DateStatus. The five fields should hold the status as a plain nullable string, so the view model no longer needs that type and the screen can show whatever status value it is given.

DriverProfileViewModel2 exposes five ObservableField properties, licenseStatus, bankAccountStatus, vehicleInsuranceStatus, vehicleLicenseStatus and addressProofStatus. Each is typed as DateStatus.Status?, and the DateStatus import is there only for them. The date fields beside them, licenseExpiryDate, insuranceDueDate and licensePlateValueDate, are ObservableField<Date?> and are not part of this. I am changing the five status fields to ObservableField<String?> and dropping the import. I keep ObservableField rather than moving to flows, because the date fields and the other fields show the screen already relies on observable bindings. Null stays the "no status yet" value, as before.

The risk is in whatever reads or writes these fields. The code that fills them probably converts a raw value into an enum today and now has to pass the string through. Any layout binding or adapter that compares against enum constants, or calls enum members, will need to compare strings instead, and the exact casing of those strings needs checking. I still need to look for every use of the five fields and any remaining DateStatus references, to decide whether that type is now unused. A test should set each field to a status string and to null, and check that the bound UI shows the matching state. It should also cover a value the UI does not recognise, so that it does not crash.